The player service builds throwaway Radio activity objects and fetches an AudioManager it never uses, only to reach Radio's static player and notification fields. Similar leftovers exist elsewhere. This is cleanup: drop the dead statements and unused imports so the code reads clearly, with playback behaviour unchanged.

In onStartCommand-style handling, PlayerSer does `new Radio()` before reading Radio.mp, Radio.mNotificationManager and Radio.mRemoteViews. Those are static fields, so the instance does nothing useful. Constructing an Activity by hand is also misleading and wasteful. Inside the non-empty action branch it also obtains an AudioManager from getSystemService, and nothing in the shown hunks reads it. Removing both makes the Context and AudioManager imports unused, so they go too.

I could replace the static access with a proper binding, but that is a larger redesign. Plain deletion keeps behaviour identical, as long as Radio's constructor has no side effects, and that is worth a quick check. The same pattern appears in Recordings, Home1 and MyPhoneStateListener, along with unused locals and a stray `new Home1()` in the player activity, so I clean those together. A test should confirm that play, pause and stop actions still behave the same when Radio.mp is null and when it is set.